The type dispatcher for Java class expressions keeps eleven optional fields, one per node, scope or literal kind it can hold. None of them is initialized, so a newly constructed dispatcher has null in each. Any call that checks or reads one of these fields before the dispatcher has set it, such as the presence check behind getOptMCVarDeclarationStatementsTRASTITFVariableInit, fails with a NullPointerException instead of reporting "not present". A fresh dispatcher should behave as empty for every one of these optionals, so callers can query it at any time without crashing.

The dispatcher declares a set of protected Optional fields for the MCVarDeclarationStatementsTR and MCFullGenericTypesTR kinds: ASTITFVariableInit, the TF part interface, the literals, the node, three scope kinds, the TF rule, and the three inner-type variants Rep, Pat and Neg. Each has only a declaration and no initializer. The getters follow a pattern: getOptMCVarDeclarationStatementsTRASTITFVariableInit first asks isPresentOptMCVarDeclarationStatementsTRASTITFVariableInit and only then unwraps the value. That presence check probably calls isPresent on the field. While the field is still null, that call throws a NullPointerException.

So the problem is that the fields start as null rather than as an empty Optional. An Optional that can itself be null defeats its purpose. Nothing in the declarations sets a default, so a dispatcher is only safe after some handler method has assigned every field a caller might later query. A check for a kind that has not been dispatched yet, or a reset followed by a query, would crash.

The simplest fix is to initialize every field at its declaration to Optional.empty(). I could instead set them all in a constructor or a reset method, or make each isPresent method guard against null. A constructor splits the default away from the field and is easy to miss when a field is added. Null guards would spread defensive checks through every accessor and still leave the fields able to be null. Declaration initializers keep the default next to the type. They also run however the object is constructed, since Java runs field initializers before the body of any of this class's own constructors. I apply the change to all eleven fields so they stay consistent. Fixing only the one that happened to fail would leave the same trap in the others.

The getters should keep their current meaning. When the value is absent they do whatever the existing else branch does. That is probably logging an error or throwing, and I should check the body, but it no longer fails early on a null field. Code that assigns these fields should still assign Optional.of or Optional.empty and never null. I should look through the handle methods and any reset logic for direct null assignments, because those would bring the problem back. Nothing outside this class should need to change.

A test should construct a dispatcher and call each isPresent method before any dispatch happens, asserting false without an exception. It should then dispatch one kind, for example an ASTITFVariableInit, and assert that only the matching optional is present and that its getter returns that node. The other optionals should stay absent. That pins down both the empty default and the fact that setting one field leaves the rest untouched.